In MainActivity, `fileItems` is declared as a raw `ArrayList`. The search filter has to cast every element to `FileItem`, and the compiler raises unchecked warnings. Type the shared list so the compiler checks what goes into it and what comes out of it, with no change in behaviour.

Today `fileItems` is a public static raw `ArrayList`, although it is initialised with `new ArrayList<FileItem>()`. Because the declared type is raw, `get` returns `Object`. That is why `onQueryTextChange` casts each element to `FileItem` before it calls `getName()` and before it adds the element to `matched`. Declaring the field as `ArrayList<FileItem>` lets those casts go and puts the unchecked-add warnings on every caller back into the compiler's hands.

The match itself stays the same: a case-insensitive substring test on the name, with every hit collected into `matched`. The field is public and static, so other code probably adds to it or reads from it. I need to check those callers. Any place that adds something other than a `FileItem` will now fail to compile, which is what I want. Any place that assigns a raw list to the field may now warn. The folder picker's search handler gets the same `matched` naming so the two handlers stay consistent.